The two picture-loading tasks are named LoadPictureTask and LoadPictureTask2. The names don't say which screen each serves, and the goods task keeps its type key in a field called url. That misleads readers. Give each task a name tied to its screen, and give the field a name that says what it holds.

Right now the goods detail response handler reads the picture list and looks only at entries whose typename is "billpic1" or "billpic2". For each one it builds a JSON body from the entry's id and isbig "0", then starts a LoadPictureTask keyed by the type name. That task stores the key in a field named url and passes it to showPicture. The self-info handler does the same job through LoadPictureTask2. The "2" suffix hides that the two tasks belong to different activities and have different constructor shapes. The url field suggests an address, but the field's own comment says it holds a key such as "billpic1".

I'm renaming rather than merging the two tasks. They take different arguments and call different callbacks, showPicture on one and showImage on the other, so one class would be awkward. Both classes get names tied to their activity, and the field becomes pictureKey. Every place that constructs them has to follow, including the comment in this handler that names the task. Behaviour stays the same, so the main check is that the project compiles and that pictures still show on both screens.